The chat list's play/pause click listener no longer fits the rest of the code. It still uses the old logger package, asks the click aspect whether throttling is on in its own way, and reaches the adapter's toggle through a path the adapter no longer offers. It should build and throttle like the sibling listeners.

Today `ChatListClickListener` imports `Logger` from `com.common.log`. Its around-advice asks `aspect.isEnabled()` on the instance, and `handleClick` calls `listener.adapter.invokeTogglePlay(...)`. The other hand-woven listeners, such as `ChatItemClickAspect` and the video-play ones, are moving to `common.util.log.Logger` and to the static `SingleClickAspect.isEnabled(aspect)`. The `isThrottleEnabled` form is going away. If this listener keeps the old calls, it stops compiling or drifts from its siblings. I use the same static check so every listener decides "throttle off, run now" in one place rather than through two parallel APIs.

For the toggle, I go through a static `ChatListAdapter.accessTogglePlay(adapter, helper, data)`. I still need to confirm that `ChatListAdapter` provides it with that signature. Behaviour should stay the same. With the aspect off, every click toggles at once. `handleClick` still uses the helper and item captured at bind time, not the clicked view. A test should pin that down: with throttling off, two quick clicks give two toggles; with it on, a second click inside the window is dropped. The toggle should receive the bound helper and data.